The JMS cleanup helpers for queue and topic connections stop at the first failure. If closing the sender, receiver, publisher or session throws, the remaining resources, including the connection, are never closed and leak. Cleanup should attempt to close every non-null resource, still logging each failure, so that one bad close does not leave the others open.

Right now `cleanQueueConnection` and `cleanTopicConnection` each wrap all their closes in one try block. The order is producer, then receiver where there is one, then session, then connection. An exception from an early `close()` jumps to the single catch, which prints the stack trace, and every later resource is skipped. The connection is closed last, so it is the one most likely to leak.

I'll give each resource its own try/catch through a small private helper that does the null check, closes, and prints any exception. Both public methods then become simple ordered calls, and the close order stays as it is. Typing the helper as `AutoCloseable` depends on the JMS API in use making these interfaces extend it, which I believe JMS 2.0 does. I should confirm the JMS dependency before relying on that. Callers don't change. A test should make a mocked sender or publisher throw on close and check that the session and connection are still closed. Another case should pass nulls and check that nothing throws.